In the category tab, the method that fills the grid with categories is called addVideoList and its parameter is called path, even though it receives a list of Categoria objects. The name misleads anyone reading the tab or the async task that calls it. The method and its parameter should be named for what they actually handle, with no change in behaviour.

When the GetAllCategoria task finishes, its onPostExecute hides the progress bar and passes the result to addVideoList(path). That method returns early when the list is null or empty. Otherwise it assigns the list to item, builds a CategoriaListAdapter from it, wires up the grid, and shows the grid once the list is non-empty. Nothing in this method deals with videos or paths. The names are probably left over from copying the method out of a video screen. I am renaming the method to addCategoriaList and the parameter to categorias, and updating the call in onPostExecute and the comment that mentions path.

The rename is purely cosmetic. The null and empty checks, the item assignment, the adapter construction and the visibility toggling all stay as they are. The method is private, so its only caller is inside this class. Related code gets the same kind of cleanup: SharedPreference's savePlayList becomes saveStatusList, with its internal callers, its doc comments and UtilTest updated to match. A test only needs to confirm that the project still compiles and the existing tests still pass.